The four-field setup and the "keep only the first pending task" behaviour sit on the continuation-style wrapper, away from the wrapper class that holds the playlist queries. They should live on the playlist wrapper class, with exactly the same behaviour: keep one task, ignore later ones, and dispatch at once only while the task set is empty.

Right now this class has only a no-argument constructor plus the playlist query methods, such as getPlaylistById, which casts executor to AppDatabase_Impl. The other RecaptchaCallWrapper, the one implementing Continuation, owns the constructor taking tenant, taskChain, lock and continuation, and it also owns addListener. addListener synchronizes on executor and returns at once if lock is already set. Otherwise it stores the task in lock and checks whether the taskChain HashSet is empty. After leaving the synchronized block, it hands the task to the TaskDispatcher's executor, but only when that set was empty. I am moving this code as it is, not rewriting it, so behaviour stays the same. That means bringing in the TaskDispatcher and PendingTask imports here and dropping them on the other side.

One oddity stays in place: the constructor stores the tenant string in executor, yet the query methods cast that same field to AppDatabase_Impl. So one instance probably serves only one role. Callers that build the four-argument form or call addListener still need a look, so they resolve to this class. A test should pin down three cases. The first task is stored and dispatched when the set is empty. A second call does nothing. A first task with a non-empty set is stored but not executed.